The customer editor lets a supervisor set taxes, repping workgroups and notes, but there is no way to record the customer's account number with each manufacturer or the price level it buys at. Today those have to be set somewhere else, or not at all, so price sheets for a newly made customer cannot reflect its negotiated level. Supervisors with the right access should be able to see, add and edit each manufacturer account and its level (OPath, Book or a numbered level) while creating or editing a customer. Price Sheets should then print at that level.

DistributorEditor builds its tabs in the layout code: Taxes holds tableTaxes over a CHSC_DISTRIBUTOR_TAX_Table, Workgroups holds tableRepped over a BusinessReppedModel, and then Notes. Each table model is built where the record is loaded, isDirty ORs their dirty flags with the base editor's, stopEditing only commits an open taxes cell, and saveTables saves the taxes model on the connection and the repped model through the context. None of this touches CHSC_DISTRIBUTORACCOUNTS, so the per-manufacturer account number and discount level have no place in the editor.

I want a third table, on its own tab, listing the customer's rows from CHSC_DISTRIBUTORACCOUNTS. Rather than write another dedicated model class like the taxes one, a generic DBTableModel over getDistributorAccounts(context, id) is enough: three columns, the manufacturer name read-only, the account number with a text editor and the discount level with a combo editor. Editing should follow the same permission check I use elsewhere, context.hasAccess(128, 4), so people without it see the accounts but cannot change them. Below the table I put a button that opens the existing manufacturer selector and appends a new CHSC_DISTRIBUTORACCOUNTS built from the chosen manufacturer and the record. Its constructor is meant to start the level at OPath, which I still need to confirm. A SQLException there goes to Message.msg rather than escaping the action listener.

The level combo has to offer exactly what CHSC_DISTRIBUTORACCOUNTS.set(5, ...) accepts: "OPath", "Book", or the level's number. I build a ComboEditorListener that lazily makes a seventeen-entry JComboBoxArrayModel, OPath, Book, then 1 through 15, and hands back String.valueOf of whatever is picked. I should check that set(5, ...) parses exactly those strings and that 15 is the true upper bound of levels in the parts list columns; if either is off, the combo would write values the record rejects or hide real levels.

The awkward edge case is a new customer. The accounts can be added before the customer ID is typed, so the rows would carry an empty or stale distributor ID. In saveTables I therefore stamp record.getDistributorID() onto every row before saving the model on the same connection as the taxes. Accounts are cached in CHSC_DISTRIBUTORACCOUNTS.cache, so after saving I clear it; otherwise a price sheet run in the same session would still see the old level. Probably a narrower eviction would do, but clearing is simple and saves are rare.

The wiring around it has to grow too: isDirty must include the new model so closing the editor prompts for unsaved account edits, and stopEditing must commit an open cell in tableMfgAccounts, or a number typed and not yet tabbed out of would be lost on save. GUI.addEditors gets the levels listener so the combo column is live. The imports for BorderLayout, JButton, Select, DBObject, DBTableModel, ComboEditor and TextEditor come with this.

The test should drive the real path end to end: set up a manufacturer with a parts list that has distinct book and level 1 prices, create a customer through New Customer in the editor, add that manufacturer on the Accounts tab, choose level 1, save, and run Price Sheets for the customer. The printed PDF should show the level 1 price rather than the book price. That pins down the ID stamping for a new customer, the string stored for a numbered level, and the cache clear.